The date-building and age-calculation code in MainActivity is harder to read than it needs to be, and the same clumsy pattern appears twice. Each date string is put together through a long chain of StringBuilder appends wrapping String.valueOf. The calls to age_Calculate also cast values to Date that are already Date. I want both places tidied so the intent is obvious at a glance, with behaviour left exactly as it is: the same strings, the same parsing, and the same age fields. A nearby comment should also describe the leading-zero behaviour accurately.

In two handlers the code reads today's day, month and year, and the birth day, month and year. These are parsed from text fields with Integer.valueOf and stored as ints. Each triple then becomes a "d-m-y" string through a StringBuilder chain, where every piece is wrapped in String.valueOf. A SimpleDateFormat with pattern "dd-MM-yyyy" and leniency off parses the strings into d1 and d2. These are compared, and age_Calculate is called with (Date) casts on d2, d1 or d1, d2. The casts do nothing because sdf.parse already returns a Date. The StringBuilder chain is long and hides what is a simple concatenation.

Plain string concatenation of the ints with "-" produces the same characters. Java converts an int operand to its decimal string just as String.valueOf does. So bdate and bdov become one-liners with identical content. I considered String.format with zero-padding, since that would match "dd" and "MM" literally. But it would change the strings, and the existing comment already says that unpadded values such as "7" still parse. I don't want a cleanup to change behaviour, so I keep the values unpadded. The casts on the age_Calculate arguments go because d1 and d2 are declared as Date, so the calls resolve exactly as before.

The comment in the first handler says String.valueOf drops the leading zeros. That is not accurate: the zeros are already gone when Integer.valueOf parses the text into an int. Once String.valueOf disappears, the comment would point at code that no longer exists. I'll reword it to say that the parsed ints drop leading zeros, and keep the note that "dd" and "MM" still parse them.

For edge cases, the day, month and year can be negative or a single digit. Concatenation handles both exactly like String.valueOf, so a negative year still yields "-5" inside the string, just as before. The non-lenient parse still rejects impossible dates such as day 31 of month 2, and the age results stay unchanged in that case. Nothing else in the file needs to change. The second handler has the same block and gets the same edit, so the two stay consistent. I don't touch the later AgeCalculation usage.

A test should check that for several inputs (single-digit day and month, two-digit values, and a birth date after today) bdate and bdov hold the same strings as before. The same test should check that d1 and d2 parse to the same instants and that the age fields show the same year, month and day values. It should also check that an invalid date like 31-2 is still rejected without updating the results.